The same MediaManager instance is referred to by several misleading names: `game` in GameScreen, and `keyMap` and `display` in the canvas and score board. Someone reading `game.playJump()` or `keyMap.soundMode` cannot tell that these are the shared sound and input manager. Every holder should use one clear, consistent name for this object. Behaviour must stay exactly the same, and the tests must keep passing.

GameScreen keeps its MediaManager in a public field called `game`. It uses that field only to check `soundMode == 1` and to call playBonus, playFall, playJump and playWall. The canvas is worse. It stores the same object in two fields, `keyMap` and `display`, set in the constructor by a chained assignment. It then copies it into `gameData.game`. PlayScene, CountryPicker and ScoreBoard reach it as `keyMap` for key codes. The object handles sound, menu text bounds and key mapping, so neither "game" nor "keyMap" describes it. I want to rename every holder to `media`, because that matches the type and covers all three roles.

The `display` alias on the canvas should go as well as being renamed. It is easy to confuse with `midlet.display`, the LCDUI Display that CountryPicker calls setCurrent on. Before I drop it, I need to check that nothing else reads `canvas.display`.

Because GameScreen's field is public, every external writer has to change along with it. That includes the canvas constructor and GameScreenTest, which assigns `game.game`. Here the variable `game` is the GameScreen under test, so only the field name changes. In the inner class near the fall handling, the access goes through `gameScreen.game`. GameTest reads `canvas.keyMap` and must switch to `canvas.media`. Its reflection lookups of "jumpPlayer" and "bgPlayer" are on MediaManager itself and stay as they are. No behaviour changes, so the existing tests passing is the check.